FriendAdapter calls its paging cursor a "filter" and its member-type field "mode". Anyone reading the friend list or blacklist paging code will think it narrows results. In fact it holds the server's last_id for the next page. The adapter's accessors and fields should carry names that say what they hold, so the paging logic is readable. Behaviour must stay exactly the same.

In FriendListCallback, the server's "last_id" is handed to the adapter through setFilter. The member type stamped on each Member as T, and passed to SaveMembersTask, comes from the adapter's public field mode. Inside FriendAdapter, filter is stored per key in the static filtersByKey map, and the entry is dropped when the value is null or empty. BaseFriendFragment reads it back with getFilter when its own lastId is null. Nothing filters anything. The value is only a pagination cursor, and mode is only the member type. So I'm renaming within FriendAdapter: filter becomes lastId, filtersByKey becomes lastIdsByKey, the accessors become setLastId and getLastId, and mode becomes memberType. The doc comments get the same wording.

This is a pure rename. Every caller has to move with it: this callback, BaseFriendFragment's addRequestParams and refresh, BlackListActivity.reload, and BlackListLoadCallback. I'll still check the project for any other reader of mode or getFilter. The null/empty removal and the clearCaches map replacement stay as they are. Existing paging tests should pass unchanged. A check that after setLastId(null) a new adapter for the same key gets null from getLastId would confirm the removal still behaves.